The ping-average accessor in NetworkMonitor carries a stray "2" suffix, and a local variable uses an "m" prefix as if it were a field. The naming is confusing when there is no unsuffixed counterpart. Give it a plain name and update every caller so the agent still builds and behaves the same.

Today getPingAverage2 reads the NetCollector off AgentImpl. It overwrites pingAverage with NativeTcpPing's average only when four things hold: the collector is non-null, network is enabled, the collector is capturing, and TCP ping is enabled. Otherwise it returns the last stored value. refreshPingAverage just delegates to it. No plain getPingAverage exists beside it, so the suffix carries no meaning. I rename it to getPingAverage and rename the local mCollector to collector. The "m" prefix suggests a member, but this is a method-local. The condition and assignment stay exactly as they are.

Since the method is public, callers elsewhere break. DeviceManager.getSignalStrength calls it and has to move to the new name. I'll search the project for any other callers, probably including reflection or native lookups by string, which a compiler wouldn't catch. No behavior changes, so a test only needs to confirm the value is the same as before, both when the four conditions hold and when they don't.